Reading a preference flag in the notification listener, and in the boot receiver and foreground-starter worker, is cluttered. Each place grabs an unused `AbCleanerApp.instance`, stores `AppPreferences.get()` in a throwaway local and casts its `preferences` to `SharedPreferences` before reading the flag. Please tidy these reads so each one says plainly which flag and default it uses, with no change in behaviour.

In `onNotificationPosted`, the service first returns early for its own package. It then sets `application` to `AbCleanerApp.instance` and never uses it, and sets `p` to `AppPreferences.get()`. It casts `p.preferences` to `SharedPreferences` to read "spam_blocker_enabled" with a default of false. I'll fold that into one inline call, `AppPreferences.get().preferences.getBoolean(...)`. That lets the `SharedPreferences` and `AbCleanerApp` imports go.

Dropping the cast only compiles if `AppPreferences.preferences` is already typed as something with `getBoolean`. That is probably `SharedPreferences`, but I still need to check the declaration. I'll also confirm that reading `AbCleanerApp.instance` has no side effect that other code depends on. The key, the default, and the rest of the condition must stay exactly as they are: `sbn.isClearable`, the redundant package check and `excludedPackages`. I'll make the same cleanup in `ForegroundStarterWorker` and `OnBootCompletedBroadcastReceiver`, keeping their "KEY_FOREGROUND_NOTIFICATION_ON" default of true. A test should pin down that blocking happens only when the flag is set, and that the foreground service still starts when that key was never written.